The female stop-call dialog code reads `cancel`, `confirm` and `content` through its view binding. The binding has no such views, so that code cannot build or reach them. The binding should expose these views under those names so the dialog's buttons and message text work.

DialogFemaleStopCallBinding currently keeps the root layout, two XUITextViews stored as btnChoose2 and btnChoose3, and a TextView named contentTv. The dialog code asks for cancel, confirm and content instead. The stored names do not match the view ids the code expects, so those reads fail. The same mismatch probably exists in other bindings, such as the no-face stop-call dialog, the uncertified dialog, the message tab and the input panel. Those need the same treatment.

I could rename the existing fields, but their meaning is unclear, and I'm not certain which id each one maps to. The safer route is to add public final fields typed as XUITextView, XUITextView and TextView, and fill them in the constructor with findViewById on the root using R.id.cancel, R.id.confirm and R.id.content. The existing fields stay untouched. One edge case: findViewById returns null if an id is missing from the inflated layout, so I still need to check the layout XML. A test should inflate the dialog and assert that all three fields are non-null.